The use cases return streams typed as `l.FluentStream` or `l.e_2`, whose operator names like `W`, `H` and `e` are unreadable. They should expose standard RxJava `rx.Observable` instead, with the usual operators. That keeps the `UseCase` contract understandable and consistent across the domain layer.

Right now `SaveSceneCommand` builds its pipeline on `l.FluentStream`. `execute()` starts from `FluentStream.just(this.scene)` and serialises the scene inside `map()`, so the JSON reflects the scene's state at subscribe time. `sendCreate` maps the non-null controller to its connection service, flat-maps to `postCommand` and maps the response through `returnScene`. The file already imports `rx.exceptions.Exceptions`, so it depends on RxJava, yet the stream type is a separate wrapper. Sibling use cases use yet another type, `e_2`, with opaque method names. I want everything on `rx.Observable`.

The switch here is mostly a type and import replacement, because the operators this file calls (`just`, `map`, `flatMap`) keep the same names. The subscribe-time serialisation and the existing try/catch inside `map()` should stay as they are. What this depends on is that `Injection.provideNonNullController()`, `postCommand` and the `UseCase` interface also hand back `Observable`. Those probably change in the same move and still need a look. A test should check that `execute()` serialises the scene at subscription rather than at construction, and that it emits the scene returned by `returnScene`.